On the offerwalls screen, once a user opens one wall (such as "Royal tasks") and then closes it, tapping a different tile (such as "Diamond tasks") does nothing. The second wall should open every time, so users can move from one offer wall to another without restarting the app. This is lost engagement and lost revenue.

The existing test for the Adjoe tile shows that OfferwallsFragment sets a static flag, isOfferLaunching, when a wall starts, and the test asserts it becomes true. My guess is that the flag is probably what blocks the next tap. If it is never cleared when the wall screen closes and the fragment comes back, the tile click handler probably sees a launch still in flight and returns early. I still need to read the click handler and the fragment's resume path to confirm this. The fix is probably to clear that state when the user returns from the wall, for example on resume. A timeout would only hide the problem, and dropping the guard entirely would bring back double launches from rapid taps.

A plain nextStartedActivity check cannot show this bug, because it never shows the first activity finishing. So the test uses the Screens harness. It launches TestHostActivity, attaches the fragment with commitNow, taps "Royal tasks", settles, taps "Diamond tasks", settles again, and asserts the history is TestHostActivity followed by two OfferWallScreen entries. Screens and settle may need changes so that they finish the top activity and resume the one below, which I still have to check.